When joining an IM chat group, the "isInMyRoom" value in the joinGroup debug log is computed against the wrong room state field. It compares the group id with the state's data source instead of its room id. The log should report correctly whether the join targets the user's currently active room.

In joinGroup2, isInMyRoom is meant to say whether the requested roomId is the room the user is currently in and active in. Right now it compares roomId against RoomState.roomStore.roomState.dataSource, which is not the room identifier. So the flag is probably false even when the user rejoins their own room, and the debug line under the "IMChatRoom" tag misleads anyone reading it. Comparing against roomState.roomId, still gated on isRoomActive(), gives the meaning the variable name promises.

The value is only logged. The V2TIMManager joinGroup call and the RoomCallbackTask arguments stay exactly as they are, so join behaviour does not change. Neighbouring code is moving to the current RoomState.roomStore API in the same pass, so I should still check other places that might read dataSource where they mean the id. A test would set the room store to an active room with a given roomId and call joinGroup2 with that id, expecting isInMyRoom true. It would also cover a different id and an inactive room, both expecting false.